Looking up a company by code breaks when the network is poor. If the lookup never connects, the no-connection message appears but the task keeps going. If only the logo image can't be downloaded, the lookup fails. The company name should still appear, just without a logo.

In `BuscaNomeEmpresaTask.run`, the retry loop posts `BuscaNomeEmpresaNoConnection` to the UI once it gives up, then only `break`s. Execution probably falls through to the code that reads `soapEnvelope` and fetches the logo, which means acting on a response that never arrived. Returning at that point ends the task after the message. On the success path, `BitmapFactory.decodeStream(activity.wUrl_Logo2?.openStream())` throws if the URL can't be opened, which probably kills the worker thread before `BuscaNomeEmpresaShowLogo` is posted. The stream is also never closed.

I'll wrap the fetch in a try that yields null on any exception and read through `use` so the stream closes. Then I always post `BuscaNomeEmpresaShowLogo`, so the name still shows. This matches the guarded image fetches in `ValidaEmpresaTask` and the info screens. `decodeStream` can also return null for unreadable data, so `BuscaNomeEmpresaShowLogo` still needs a look to confirm it accepts a null `wBmp_Logo2`. A test should cover two cases. With an unreachable logo URL, the name appears with no logo. With no connection, only the no-connection message appears.